EditChatFragment's onActivityResult tells gallery picks from camera shots by the bare numbers 3385 and 3386. Nothing ties these to the dialog that launches the photo request, so a change on either side could quietly break chat photo handling. The request codes should read as named, shared values.

Today onActivityResult in EditChatFragment checks for requestCode 3385 with RESULT_OK. It returns early if data is null, otherwise it passes data.data to imageListener?.onPhotoPicked. For 3386 with RESULT_OK it calls onPhotoTaken. The numbers only work because they happen to match whatever the photo dialog sends. ChoosePhotoDialog appears to be where these requests start, so it should own the codes. I'll compare against ChoosePhotoDialog.GET_PHOTO_FROM_GALLERY and ChoosePhotoDialog.TAKE_PHOTO, assuming those constants exist there with the same values. Declaring private constants in this fragment would keep the same duplication as the bare numbers.

The logic doesn't change. The RESULT_OK checks, the null-data early return and the nullable listener calls all stay as they are. NewProfileEditFragment matches on the same numbers and needs the same switch, and other code that handles these results probably should too. A test should fire both request codes with RESULT_OK and check that the right listener method runs. It should also check that a null intent on the gallery path does nothing.